After the first successful synchronization, pressing OK on the confirmation should reload the application to the login screen. Today it doesn't: the first-run path is lost before OK is pressed, so the user stays where they are instead of entering the freshly synchronized app.

In SynchronizeView, a valid replication calls setupUIAfterValidReplication, then, when _firstReplication is set, wipes the app-wide shared preferences through SharedPreferencesManager.clearAllData and clears _firstReplication right away. The OK handler probably checks the same flag to choose the first-replication branch that updates and reloads. Since the flag is already false by then, OK probably takes the ordinary branch and no reload happens. The fix is to stop clearing the flag in that block. The preferences are still wiped whenever the flag is set, and the comment should say the flag stays set so OK reloads. I still need to check that nothing else in the view relies on the flag having been reset.

In ReplicationActivityTest, the first-run test should drain any activities already started, then confirm the dialog on the screen. It should then wait for a LoginActivity to start, build it, and check that the LoginLabel text appears. This pins down that OK after the first run actually lands on login.